The close and save buttons on the story editor's quick-capture button layout should behave exactly like those on the regular post-capture button bar. Both layouts should back out of the editor and handle saving through the same path, so the two screens cannot drift apart.

Right now QuickCapturePostButtons attaches a CancelClickListener and a SaveClickListener to its cancel and save buttons. PostCaptureButtonBar uses listeners with the same names. I plan to replace these with two listeners dedicated to the editor's button bars. Each one takes either a PostCaptureButtonBar or a QuickCapturePostButtons. On click it reads the ReelComposerActions from whichever one it holds: `callbacks` on the bar, `captureListener` on the quick-capture buttons. I prefer this to copying the logic into each class, because one click handler then covers both layouts. The draw and done listeners stay as they are.

Edge cases: the actions object can be null before the editor wires it up, so a click must do nothing in that case and must not crash. Each listener holds exactly one owner, and the other is null. PostCaptureButtonBar has to switch over too. Its top and bottom save buttons still share one save delegate. I still need to check whether anything else uses the old listener classes before I remove them.

A test should click cancel on both layouts and confirm onBackPressed is called. It should click save and check that the same action fires on both layouts. It should also confirm that clicks with no actions attached are silent no-ops.